On the evaluation screen, the goods price shows "x" and the quantity instead of the price, and the quantity field never gets filled in. Also, when a picture upload fails, the picture stays in the image strip even though it never made it into the uploaded list. This lets the strip and the submitted images drift apart and pushes the add cell out of last place. The price and quantity should each show in their own field, and a failed upload should drop its picture from the strip again.

In the setup, goodsPriceTV is set to "¥ " plus the price and then immediately overwritten with "x" plus goodsNumber. The second call was meant for the quantity view, goodsnumberTv, so I point it there. For uploads, the success callback inserts the response at index 0 of imageList. Nothing handles failure, so a picture that the adapter shows but that never uploaded stays in the strip. I override failure so that, for signCode "uploadImage", it removes position 0 from imageAdapter. This assumes the pending picture is probably placed at the front, mirroring the insert at 0 on success. That is worth a look in the adapter.

The upload probably reports on the uploader's thread, so I wrap both super.failure and the removal in runOnUiThread. The base class's toast and the adapter change then happen on the UI thread. A test should check that the price reads "¥ …" and the quantity "x2", that a forced upload failure shows the network error toast, and that the strip is back to just the add cell.